ActionClickDispatcher still uses the old switch-toggle and tracking call styles, while the rest of the calendar UI has moved to the extension-style `toggleSwitch()` on the switch view and to `Tracker.report`/`createRecord`/`send`. The dispatcher should match the current APIs so it keeps compiling and behaving the same.

Today `ActionClickDispatcher`'s branch 0 sets `pendingUpdate` on the `EditEventFragments` and then calls a free `toggleSwitch(...)` on the binding's switch view. Branch 1 logs `CLICK_JUMP_TO` through `Tracker.track`, builds a `CLICK_MORE_BUTTON` record with `putInt(2, "button")`, and sends it with `submit()`. Sibling listeners now use `switchView.toggleSwitch()` as an extension imported from `app.widgets.listitem`, and records go out with `send()`, as `EventTracker` and `TaggedClickListener` do. So this file needs the same shape. I keep the ordering: the flag is set before the toggle, so any listener that fires during the toggle sees `pendingUpdate` as true.

The `_binding!!` assertion and the `context?.also` guard stay as they are. `Tracker.report` should probably exist as the single-event entry point, but I still need to check it on `Tracker`, along with the file's import of the extension. A test should confirm that the switch flips exactly once, that `pendingUpdate` is true before it flips, and that exactly one `CLICK_JUMP_TO` event and one `CLICK_MORE_BUTTON` event with "button" set to 2 are sent.